Transaction history grouped by day sometimes shows the same calendar day as several separate groups. Within a day, the sort order of transactions is also unreliable when two have identical timestamps. Each day should appear once, with its transactions consistently ordered newest first.

The grouping key function takes each transaction's date, zeroes hour, minute and second on a Calendar, and returns that as the key. Milliseconds are left as they were. So two transactions on the same day with different millisecond components produce distinct Date keys, and groupBy splits one day into several groups. The fix is to also clear Calendar.MILLISECOND so the key really is local midnight. I considered keying on a formatted day string instead, but that would change the key type from Date, and whatever consumes the Pair<Date, ...> probably depends on it.

The per-day comparator returns -1 when s1 is after s2 and 1 otherwise, never 0. That breaks the Comparator contract for equal dates, and Collections.sort may throw or give unstable results. Using s2.getDate().compareTo(s1.getDate()) keeps newest-first and returns 0 for ties. The old comment says the day order "never returns 0" either, so that comparator still needs a look. Tests should cover same-day transactions with differing milliseconds landing in one group, and equal timestamps sorting without error.